The news country check refers to helpers under unclear names: a null-check and equality helper, a string-splitting helper, a store lookup named getString2, and a country lookup named getCountry2. These do not match the Kotlin runtime and standard library or the project's own APIs. This makes the code hard to read and keeps it from lining up with the rest of the codebase. The check should use the real names and behave exactly as it does now.

Today isNewsForCurrentCountry null-checks its receiver, reads "news_for_countries" from the KeyValueStore, and splits it on commas. It then walks the entries, comparing each one with the country that AppSettingsHelper derives from Locale.getDefault(). The helpers it calls have unclear names. Equality plays the part of the Kotlin intrinsics, StringUtils.split takes the full default-argument form of split, and getString2 and getCountry2 hide what they return. I want this file to call kotlin.jvm.internal.Intrinsics, StringsKt.split$default, KeyValueStore.DefaultImpls.getString$default and AppSettingsHelper.getCountryCode. The same renaming is happening in neighbouring classes such as NotificationTokenManager, so the codebase ends up consistent. I am not changing any logic. The arguments (null, 2, null for the lookup and a "," separator with false, 0, 6, null for the split) stay the same, so every call means what it did before.

Behaviour stays as it is, including the untrimmed comparison, where a space after a comma still blocks a match. I leave that alone rather than fix it while renaming. I still need to check that getString$default exists on KeyValueStore.DefaultImpls and that getCountryCode exists on AppSettingsHelper with the same meaning as the old getCountry2. Any other callers of the old names have to move as well. A test should pin the current results: an exact country code in the list matches, a list with no matching entry does not, and an entry like " DE" after a comma does not match.